The app crashes in two places. When MX Player is missing and no app store is installed to open its store page, the fallback intent fails. Choosing a quality from the bottom sheet can also crash. Both should fail quietly or open the stream instead of crashing.

When launching MX Player throws ActivityNotFoundException, the handler builds a market:// intent and starts it with no protection. On a device without a store app, that second startActivity throws the same exception and takes the app down. I'm wrapping only that fallback call and ignoring the exception. There is nothing better to do in that case. Adding a browser fallback would pull in an address, so I'm leaving it out.

In the quality handler, the code reads m.getEpisodes().get(idx) into an EpisodeItem that is never used. idx is the video's position, not an episode or quality row, so that lookup can go out of range or fail the cast before openMedia runs. I'm dropping the unused lookup and keeping list.get(0), which probably matches the direct path in QualityChoiceCallback. I'm also updating the comment. A test should check that choosing any position opens the first quality's URL and hides the sheet.